On the first step of creating a new rental, the keyboard keeps getting dismissed on every scroll event once the form is more than a small distance from the top, even during tiny movements. Separately, if loading the details fails, the screen stays open with an unfilled form. The keyboard should close only on a real scroll, and a failed load should close the screen.

The scroll listener on `scrollView` compares `Math.abs(scrollY)` against 20, but `scrollY` is the absolute offset from the top. So once the user is more than 20 px down, every scroll callback hides the keyboard, including the small adjustments that happen while typing into a field. What I want is the distance moved in one callback, so I will compare `scrollY - oldScrollY`, using the absolute value so that scrolling in either direction counts. The threshold stays at 20 px. A slow drag that fires many small events may never trigger the hide, and I think that is acceptable. I will update the comment to say it measures the movement of one event.

In `onDetailError`, only `hideLoading(null)` runs, which leaves the user on a blank form they can't meaningfully complete. I'll call `finish()` after hiding the loading indicator. Whether the user also gets an error message still needs a look. Tests should pin down the delta-based hide and that the activity finishes on error.